The collection callbacks and several list screens still carry casts and temporary variables that the code no longer needs, such as (NewItem) around adapter data and view casts on findView. This clutter makes the code harder to read and hides what the types actually are. Remove it without changing behaviour.

In CollectCallback, the success path sets isCollectionChanged and saves the contentid-plus-"collection" key. It then casts activity.adapter.getData().get(position) to NewItem twice, once to set is_collected to 1 and once to set collection to one more than item.getCollection(). If the adapter is declared with NewItem as its element type, which the same simplification in the uncollect callback suggests, those casts add nothing. I'll drop them and leave the calls and values exactly as they are. The ImageView and TextView casts on getViewByPosition stay, because that method probably returns a plain View.

The same kind of cleanup applies elsewhere. The uncollect callback loses the same casts. LiveActivity drops its casts on findView and on adapter.getList(), which assumes findView is generic and the list is typed, so I still need to confirm both. The Kotlin itemClick handlers collapse the nullable var-then-assign into a single val. A build that compiles is the main check. A behaviour test would confirm that collecting an item still sets is_collected to 1 and increments collection.